The market price screen's setup code has become hard to read and maintain. It calls a data accessor whose name is misspelled, makes a call whose result is thrown away, and computes a value in the page-finished callback that is never used. Clean this up without changing what the screen loads or shows.

Today the activity builds its WebView URL from the "market-getCat" property fetched through DataManager's getPorperty. It then calls SysApplication.getInstance() and discards the result, and appends SysApplication.SysLan, a static field that does not depend on that call. In onPageFinished it computes url.indexOf("?") into a local i that nothing reads. The back-button visibility logic after it does not use i.

I want to call the accessor by its correct name, getProperty, and drop both dead statements. A rename is better than adding a correctly spelled alias, because an alias would leave two names for the same lookup. The rename means DataManager and every other caller of the old name probably need updating, so I should search for it. Before removing getInstance() I want to confirm it has no side effect, such as lazy setup, that the SysLan read relies on. A test should check that the loaded URL is still the property value plus "?lan=" with SysApplication.SysLan and the fixed sid. It should also check that the back button is still visible only on MarketItemLowestPrice or MarketPrice pages, ignoring case, and INVISIBLE on other pages.